The old leave-create screen sends the leave status to createorupdateemployeeleave as a bare literal "549". The newer create-leave form sends the same code, also as a literal, so the meaning of this value is undocumented and it lives in more than one place. I want the pending-leave status to come from one shared, named definition that both screens use. Then the two forms cannot drift apart and a reader can see what the value means.

In LeaveCreateFragment_Old, the createorupdateemployeeleave call passes "549" as the status argument, between the converted report date and UniqueText. Nothing near the call says that this means a pending application. CreateMyLeaveFragment puts the same "549" into its JSON body as StatusId, and its doc comment names the number outright. I'm adding WebApi.PENDING_LEAVE and importing com.bravonia.api.WebApi in both fragments. WebApi already defines the endpoints that receive this value, which makes it a natural home for the constant. A per-fragment constant, like the ones the task and e-test screens keep, would still leave two copies of the value.

PENDING_LEAVE has to stay a String that equals "549". Both the Retrofit parameter and addProperty currently receive a string, so if I switch to an int I should first check how the createorupdateemployeeleave signature types that argument. Behaviour should not change. A test could check that PENDING_LEAVE equals "549". It could also check that the request from each screen still carries that StatusId.